The temporary-tree and config-copy helpers for tests can only be used by test classes in their own package, because the class and its members have package-private visibility. A new Swing setup-frame test lives in the gui subpackage. It needs to build a temporary virtual root, write an adjusted copy of the shipped filelister.xml, and open a database connection, all through the same helpers. Make these helpers reachable from test code in other packages so that the setup GUI tests can reuse them rather than copying them.

TestEnvironment is a package-private class. Its statics are package-private too: SHIPPEDCONFIG, makeDirectory, writeFile, writeConfig, setValue and getConnection. The test I am writing for the setup frame sits in org.privozo.filelister.gui. It imports org.privozo.filelister.TestEnvironment and calls makeDirectory, writeConfig and getConnection. Java's default access stops all of that across packages, so the test would not compile.

Two other options come to mind. I could move the GUI test into the base package, but then it would lose package access to SetupFrame, FileListerTable and FileListerTableModel, which it uses directly. I could also copy the helpers into the gui test package, but two copies of the regex-based element replacement and the connection URL would drift apart. Making the class and its static members public is the smallest fix. Behaviour stays the same, since no method body changes. I will open up all six members, not only the three the new test calls. writeFile and setValue are general helpers, and SHIPPEDCONFIG is the path writeConfig reads, so keeping them consistent costs nothing.

There is nothing else to change. Existing tests in the base package keep compiling, because wider access cannot break callers. The new test pins down the behaviour. It builds a config with virtualroot pointing at the temp root and tablename "setup_test". It edits and saves through the frame, checks correction and default reload, checks that illegal edits leave the file untouched, and gets a connection from getConnection for the connection tester.